The view-binding classes look up child views through an opaque helper, `app.binding.o_2.b`, whose purpose is unclear from its name. The lookups should use the standard AndroidX ViewBinding child-view lookup, so the binding code reads like ordinary generated bindings and is easier to maintain. The missing-view and wrong-type failures must behave exactly as before.

Right now `ImageBinding.bind` calls `app.binding.o_2.b(R.id.image, rootView)` and casts the result to `ImageView?`. A null result throws a NullPointerException that names the resource. The same pattern appears in the other binding classes and in `PhotoFullScreenActivity`. The helper takes its arguments as (id, view), which is the reverse of `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That library call is what standard bindings use for this lookup. I'll switch to it and import `androidx.viewbinding.ViewBindings`. I'm not rewriting the whole class with a generic findViewById, because the surrounding null check and message text stay as they are.

Argument order is the main risk, so I'll swap it carefully at every call site. I'm assuming `o_2.b` does the same child search as `findChildViewById`, and I still need to confirm that. In files that import `o_2` directly, the import goes away. Once no callers remain, `o_2` itself can probably be deleted. A test should check three things. Binding a valid layout returns the `ImageView`. A missing `R.id.image` still throws NullPointerException with the "Missing required view with ID:" message. A wrong view type still throws ClassCastException.